The splash screen has three problems. When it is launched as a duplicate and finishes itself straight away, the rest of onCreate still runs. A first-screen banner response that carries no banner object crashes the screen, when it should skip ahead to the main screen the same way an empty image does. An update download started from the splash keeps running after the screen is destroyed. Launches should be clean, the crash should go away, and the destroyed activity should not be held on to. A duplicate finishing must not cancel another splash's download.

Today onCreate calls finishIfDuplicateLauncher() and ignores the result. A comment admits that the rest of onCreate runs even after finish has been called. So a duplicate launch still sets the fullscreen flags, logs, and probably wires up views and starts requests for an activity that is already going away. The fix is to return early when the method reports true. That is smaller and clearer than checking isFinishing() later in the body.

In the FirstScreenBannerModel branch, both checks reach into bannerModel.data.banner.imgUrl directly. The comment there assumes banner is never null, but a server reply without a banner throws before the empty check. I'll guard banner != null in both places. The first place decides whether the image and skip text are shown. The second decides between startCountDown() and startMainActivity(). With the guard, a null banner takes the same path as a blank URL, and the app moves on at once. I'm leaving data unguarded because nothing here says it can be null. That is worth a check later.

In onDestroy, setting downloadCallback to null only stops the callback. The download itself keeps running and may still hold on to this activity. I'll call UpdateInstaller.cancelDownload(), but only when isDownloading is set. That way a duplicate splash that finishes at once cannot cancel a download another instance started. The cancel is probably global, so this guard matters. I still need to confirm that isDownloading is set when the download starts, and cleared when it ends or fails.

Tests should cover four cases. A duplicate launch should not run the rest of onCreate. A null banner should go straight to the main activity without crashing. Destroying the splash during its own download should cancel it. Destroying an idle duplicate should leave other downloads alone.